Two NetworkState objects that equals() treats as equal can return different hash codes, because the hardware address contributes by array identity rather than by its bytes. This breaks the equals/hashCode contract and makes hash-based sets and maps treat equal network states as distinct.

Right now hashCode() mixes in hardwareAddress.hashCode(). On a byte array that is the identity hash, so two states with the same index, address and MAC bytes, held in separate arrays, hash differently. The existing comment says equals() treats such states as equal, so it probably compares the MAC by content, likely with Arrays.equals. That is the mismatch I need to fix. The right fix is to hash the bytes with Arrays.hashCode(hardwareAddress). That matches content equality without copying or wrapping the array. I keep the rest of the formula as it is, and I update the comment to say the MAC now contributes a content hash.

A side effect is that a null hardwareAddress now hashes to 0 instead of throwing. I still need to check whether equals() handles null the same way. I also need to confirm that java.util.Arrays is imported in this file. A test should build two states with equal fields but distinct MAC arrays and assert that they are equal and have the same hashCode. It should also check that a HashSet holding one of them contains the other.